The language manager no longer builds against the current language settings entity or the collection size helper it relies on. Callers also get back an untyped list and have to cast each entry. It should compile again and return a typed list of language code strings. Its behaviour must not change: it gives the language of each stored entry, or one entry taken from the current locale when none are stored.

Today `getLanguageCodes` reads the shared `languages` list. If that list is empty, it builds a fresh list holding one `LanguageSettingsImpl` whose language and country come from `CurrentLocale`. It then copies each entry's `getLanguage()` into a destination list, presized through `CollectionUtils2`. Two things break the build. The settings entity now has only a no-argument constructor, so `new LanguageSettingsImpl(0)` fails. The size helper is probably gone as well, because related code now calls `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. What the `0` argument meant is unclear. Since language and country are assigned directly afterwards, I drop it rather than add a constructor back. I call the Kotlin helper fully qualified and remove the old import.

Only language strings go into the destination, so I declare the return type as `ArrayList<String>`. Callers that still use the raw type will still compile, though I should check them. The fallback must stay a fresh list so the shared `languages` is never changed. A test should pin down three things. An empty store with an en_US locale returns just "en" and leaves `languages` empty. Stored entries come back as their languages, in order.